Changing a print template's creation organisation misbehaves in two ways. On a new-version tenant, if an old-style template is among the selection, the change fails outright instead of reassigning the templates and allocating only the eligible ones to the new organisation. When any step fails, for example logging from a dialog opened outside the template list, the user sees a failure message, but earlier updates seem to persist. The change should either apply fully or leave the templates untouched.

In `OrgChangeFormPlugin`, the create-org update, the usage removal, the allocation and `addLog` all run inside a `TX.requiresNew()` try-with-resources. Any exception is turned into a failure tuple by the outer catch. The comment says they roll back together, but nothing marks the handle for rollback before the exception leaves the block. Closing the handle probably commits what already ran, so the user gets "变更创建组织失败。" while the create org has changed. I'll wrap the body in an inner try that calls `txHandle.markRollback()` and rethrows. That keeps the existing failure-tuple path and avoids restructuring the method. `TemplateCopyFormPlugin` uses the same pattern around `updateByFormId` and `addAllocateData`, so it gets the same fix.

The allocation failure comes from `PrintTemplateDataService`. When a data id was filtered out earlier, for instance an old-style type-A template on a tenant whose version excludes it, `dataMap.get(dataId)` returns null and `getString` throws. The right result is that the id is simply not allocated, so I skip it instead of failing the whole batch.

Tests should pin both cases. With `tenantversion` 7 and template 1 set to type A, the save succeeds and only template 2 gets a usage row for org 200. When the dialog is opened from a host without the template list, so `addLog` fails, the tip appears, both templates keep create org 100, and no usage rows exist.